In the horizontal curve (平曲线) window, editing an existing row and saving it writes the change to 平曲线.txt. If I then add a new segment in the same session, the file is rewritten without my edit. For example, I change a straight segment's X from 1000 to 1001, save, then create a new segment: the file holds the new row, but the straight segment is back to 1000. Any edit made before adding rows is lost without warning. Edits and new rows made in one visit should all end up in the file.

When the window loads, it reads 平曲线.txt as GBK from the card path, under 参数文件 and the route chosen in 窗口4. It stores the whole text in the shared 公用模块.文本 so that a later new-row save can append to it and rewrite the file whole. The edit branches work differently. For a straight, circular, entering spiral, exiting spiral or incomplete spiral row, each one builds 新文本 by replacing 公用模块.bb[索引] inside 公用模块.aa with the rebuilt row. It writes that to the file and updates the list item at 索引 in place. None of them touches 文本.

That is the cause. After an edit, the file on disk holds the edited text, but 文本 still holds what was loaded when the window opened. The next new-row save builds on 文本 and rewrites the whole file, so it brings back the old version of the edited row. The edit survives only until the next new segment is saved in that session.

The smallest correct fix is to keep 文本 equal to what was just written. In each of the five edit branches I assign the replacement result to both 新文本 and 公用模块.文本 in one chained assignment, then write 新文本 out as before. I considered re-reading the file before every new-row save. That is more I/O, and it leaves 文本 quietly wrong in between, where other code might still read it. Keeping 文本 as the single in-memory copy of the file matches how the load path already treats it. I also update the comment near the load so that it states the rule: every save, new or edit, sets 文本 to the text it writes. The new-row path probably already does this by appending, but I should confirm that before relying on the comment. The comment in the straight-edit branch should also say that edits keep 文本 equal to the file.

Edge cases. The edit branches that fail validation ("所列项目不能为空") write nothing, so they should leave 文本 alone, and they do, because the assignment sits inside the success path. The row formats do not change: straight rows still end ",0,0", circular rows repeat the signed radius, spirals put 0 on the entering or exiting side, and incomplete spirals use 符号 on both radii. The edits still do not run 正算 and do not move the shared start values. Whether aa is refreshed after an edit, so that a second edit in the same session builds on the first, still needs a look. It is a separate question from this fix.

Nothing outside these branches needs to change. The in-place list update and the file path stay the same.

A test should go through the real navigation: main window, 线路参数 with route L1, then 平曲线. It should start from a file holding a straight row and a circular row. It should edit the straight row's X to 1001 and save, then check that the list item shows the new X. It should then create a new segment from 200 to 300 and save, and read 平曲线.txt back. The test must confirm that the file still contains the 1001 edit alongside the appended row. A second test covering a fresh, empty route with two new rows helps guard the append path and the exact saved text and list labels.